The injection classes in the app module type their provider fields, constructor parameters and create() parameters as `unnamed.b64`, an opaque type whose role is unclear from its name. MainActivity_MembersInjector and the factory classes for the view models, notifier and launcher icon manager all rely on it. Readers cannot tell what these providers are, and the doc comments repeat the odd name. The goal is for these classes to use the standard dependency-injection factory type. Signatures would then say what they mean, and the classes would line up with the rest of the DI graph without this unexplained type.

Right now MainActivity_MembersInjector holds six provider fields for sessionGate, tokenStore, appLockRepository, userPreferencesRepository, sessionUnlockBus and launcherIconManager. Its private constructor and static create() take all six as raw `b64`, and injectMembers casts whatever each one returns. The same `b64` type is both the interface that classes like VerificationViewModel_Factory, LauncherIconManager_Factory and ApiGateViewModel_Factory implement and the type of their provider fields. In practice it is just "something with a get()", under a name that tells the reader nothing.

I'll switch everything to `dagger.internal.Factory`. That way the providers and the factories that implement them share the library type that Dagger's generated code expects. I could instead keep `b64` and put a comment on it, or give it a better name inside the project. Either one keeps a parallel type that still has to match Dagger's. Using Factory directly also makes the doc comments read naturally, for example "All six are Factory".

The behaviour does not change. The fields stay raw, so the casts are still unchecked. The remark about argument order also stays true: the six parameters share one type, so swapping two still compiles, and the mistake only shows up as a ClassCastException at runtime. I'm leaving that as it is and only updating the comment's wording. The imports change as well: `dagger.internal.Factory` goes in and `unnamed.b64` comes out.

All the files that implement or take `b64` have to change in the same pass. That covers the factories above, CryptonMessageNotifier_Factory, CryptonLineListViewModel_Factory and others. Otherwise the factories that get passed into create() would no longer match the parameter types. Once this is done, I need to check the whole project for anything that still refers to `unnamed.b64`, such as components or modules that build these factories, and decide whether `b64` itself can then be deleted. For tests, the first check is that the module compiles. After that, a test should build MainActivity_MembersInjector.create with stub Factory instances in constructor order and assert that injectMembers fills each of MainActivity's fields from the matching provider. A similar test for one factory's get() would confirm that newInstance still receives its arguments in constructor order.